The Defender robot builds bullet hashes by boxing values through the deprecated Double and Long constructors. That triggers deprecation warnings on current JDKs and allocates needlessly. The class also carries fully-qualified java.lang references and a redundant trailing return. Clean these up without changing behaviour.

hashBullet currently wraps the heading and power in new java.lang.Double and the fire time in new java.lang.Long, then XORs their hashCode() results. Those boxing constructors are deprecated, so compilers warn and the code allocates three objects per call. The static Double.hashCode(double) and Long.hashCode(long) methods are defined to return the same values as the boxed hashCode(), so switching to them keeps every hash identical. That matters because the hashes probably identify bullets elsewhere. I prefer this over Double.valueOf(...).hashCode(), which still boxes.

The java.lang. prefix on Double.MAX_VALUE is redundant unless something named Double shadows it. I still need to confirm that nothing in the package or the imports does, because the new static calls depend on that too. The trailing else return at the end of the void method does nothing, so dropping it leaves the control flow unchanged. A test should check that hashBullet returns the same value as before for sample headings, powers and fire times, including negative zero and NaN.